The Material You overlay check is exposed as a method on AccountUtils. It has nothing to do with accounts, so the name misleads anyone reading the theming code. It should move to a helper whose name matches what it does, and every caller should use that helper.

CustomAppCompatEditText picks vivo_color_primary when GlobalUtils.isSupportSpecialDevice() holds and AccountUtils.isMaterialYouOverlayEnabled(getContext()) returns true. Otherwise it falls back to os4_main_color. Several other classes call the same method for theming: the list adapter, the import activity, the speech dialog, the recognize fragment, the lyric view, and two wave views. Because the method sits in AccountUtils, nearby comments describe the check as being about account availability, and that probably misstates what it tests. I plan to move the check into a dedicated MaterialYouUtils class under com.vivo.recordbase.core.utils and keep the method name and signature. That makes each call site a simple import swap and requalification.

The plan is for the logic itself to stay unchanged, so every colour branch should resolve the same way as before. I still need to sweep the whole project for any remaining AccountUtils.isMaterialYouOverlayEnabled references, including the files I haven't touched yet, and decide whether AccountUtils should keep a delegating shim. The comments that mention "account" may also be worth correcting. A test should confirm that MaterialYouUtils returns the same result the old method did for overlay-enabled and overlay-disabled contexts.